The block connector panel between the two diff panes no longer fits the rest of the diff code. The line, highlighter, renderer and diff-session types it relies on, and their accessor names, have been renamed in the surrounding classes, so the panel is out of step with the sibling connector panel, the inner-line change action and the diff renderer. It needs to follow the current API so the project builds again. Connector painting, the popup block actions and the visible-node collection must keep exactly the behaviour they have today.

This panel does three things. When painting, it looks up the left document's highlighter and stops unless that highlighter is a DiffRenderer. For popup actions, it picks the filter for the clicked node's side from the diff session, skips the node if the filter excludes it, and builds take-left or take-right actions coloured by the node's content marker. For visibility, it takes the diff lines at the top and bottom of the viewport, falls back to the document's last line when the bottom lies past the end, and gathers linked nodes that the filter lets through. All of this goes through names that the neighbouring classes have stopped using: Highlighter2 and getHighlighter, DiffLine with getNode, getDiffNode, getFirstNode, getFirstFilter and getSecondFilter, isHidden, FilteredCaretState, and getTokenColor.

The other classes show where the API has moved. The line source now hands back a TokenStyler through getComparator. Diff lines are DiffTextRenderer, and a line's tree node comes from getHeight. DiffRenderer colours a marker through colorFor. The sibling ConnectorPanel and InnerLineChangeAction have already switched over. In this panel, the node's side key becomes getResolver, compared against the session's getLeftListener, with the filters taken from getLeftSide and getRightSide. The visibility check becomes NodeFilter2.isApplicable, and the caret-state type the document exposes is checked as a NodeFilter2.

I am making a straight one-for-one substitution. I am not reworking how a side is chosen or how lines are walked. Several of the new names are unclear for what they do here: getHeight returns a node, and isApplicable sits exactly where isHidden was tested, with a true result still meaning the node is skipped. I am keeping every call in the same position with the same polarity, so each early return fires under the same condition as before. Dropping a negation or reordering the checks would change which connectors appear, and that is outside this task. The same goes for the null filter when the diff session is absent: the line after it still dereferences the filter, and the existing comment says so. The rename leaves that behaviour as it is.

The fallback to the last line when the viewport bottom is past the end stays the same, including the root.getLineCount() > 0 guard. The null checks on the first and last line, and on their nodes and the nodes' getResolver, keep the same order. In the visibility method, the NodeFilter2 instanceof check must come before the cast, as before, so that a document without diff state still returns an empty list instead of throwing. addIfVisible now takes the NodeFilter2 parameter, and its null check on the node and its getLinked check stay as they are.

Beyond this file, I need to check the imports. DiffTextRenderer, TokenStyler and NodeFilter2 must resolve here, and the unused old imports must go. Any other callers of the old DiffSession or DiffTreeNode accessors probably need the same treatment, and I should search the project for them before building.

A test should pin down that the panel paints nothing when the highlighter is not a DiffRenderer. It should show that a node the filter marks as applicable gets no popup actions, while a linked node that is not marked gets one action group with the colour colorFor gives its marker. It should also show that when the viewport extends past the last line, the last document line is still picked up, and that with no diff line at the top the visible list comes back empty.